In the register-room input screen, input-sheet events are collected as soon as the activity is created, including while it is merely created but not visible. Those events should only be handled while the screen is started and visible, so sheet UI work is not attempted while it is stopped.

In onCreate of RegisterRoomInputActivity, collectInputSheetEvent runs inside lifecycleScope under lifecycle.whenCreated. whenCreated keeps the block running whenever the lifecycle is at least CREATED, so the collector also runs while the activity is stopped. If an input-sheet event arrives then, the activity probably tries to show or change a sheet (fragment or navigation work, dim view) when that is not appropriate.

The smallest fix is to swap whenCreated for whenStarted on that one launch, which needs the androidx.lifecycle.whenStarted import. whenStarted pauses the block below STARTED and resumes it on the next start, so events are handled only when visible. The file already imports flowWithLifecycle, so I could use that or repeatOnLifecycle instead. But those cancel and restart the collector, and how that plays with the event flow's replay or buffering still needs a look. Pausing keeps the existing single collection intact. I leave the other collectors on whenCreated and the restored-state dim-view logic as they are.

A test should send an input-sheet event while the activity is stopped. It should check that nothing is handled until the activity starts again, and that the event is then handled once.